In BoardRenderer's `buildTrackPoints`, the local variable names are crossed: the list called `plainSlots` is really the zone's fancy slots, and the one called `fancySlots` is its plain slots. Anyone reading it thinks the eight-point 3x3 ring fills the plain list and the four-point 2x2 grid fills the fancy one, which is the opposite of what happens. The names should match the lists they hold so the method reads correctly. The board layout and which points end up in which zone list must stay exactly as they are today.

Today `buildTrackPoints` fetches `zone.getFancySlots()` into a local named `plainSlots` and `zone.getPlainSlots()` into a local named `fancySlots`. It clears both, then adds the eight 3x3 points (offsets 0, 1.5 and 3 cells, no centre, padding of size / 24.5) to the first, and the four 2x2 points (padding of size / 16.5) to the second. Following the objects rather than the names, the 3x3 ring ends up in the zone's fancy list and the 2x2 grid in its plain list. The code works. The swapped names are the only problem, and they invite a wrong "fix" that would reverse the lists.

I want the names to tell the truth without changing what the method does. So each local takes the name of the getter it comes from: `fancySlots` holds `getFancySlots()` and receives the eight 3x3 points, and `plainSlots` holds `getPlainSlots()` and receives the four 2x2 points. Another option is to swap the getter calls and keep the names, but that would move the points into different zone lists and change behaviour, which is not the goal. Renaming only keeps every point in the list it goes to now. I also clear the lists in declaration order. ZonePanel builds `plainSlots` and `fancySlots` as two separate `Array` instances, so the order of the two clears makes no difference. The coordinate arithmetic stays as it is.

The same cleanup is happening in ZonePanel. There `game` becomes `screen`, the `track` parameter becomes `board`, and the three buttons become `dieOneButton`, `sumButton` and `dieTwoButton`. Those are private names, so nothing outside that class should need updating. Any other code that reads `getFancySlots()` or `getPlainSlots()` still gets the same contents as before, but its names are probably worth a quick look for the same confusion.

A test should build a zone, run the track-point building twice, and check three things: `getFancySlots()` holds exactly the eight 3x3 points, `getPlainSlots()` holds exactly the four 2x2 points, and the second call does not add more points. That test should pass unchanged before and after the rename.